The video screen's tests cover only the happy path. Nothing checks what a student sees when the video id doesn't exist on the server, or when they have used up their allowed views. Nothing checks that tapping a slide thumbnail jumps playback to that slide, or that choosing a faster playback speed actually makes playback run faster. These are user-visible behaviours that could silently regress. I want tests that drive the real screen against the stub server and pin down each of these four behaviours.

Today the VideoActivityTest class logs in a student, opens a video and checks things like the tab titles (slides, discussion, backpack, notepad) and the slide count in the slides tab's RecyclerView. Helpers already exist for logIn, open, openAndPlay, slidesTab, player and reports, plus TestServer.waitFor and TestServer.snackbarText. The error paths and the interactive controls have no coverage. I want four new tests built on those same helpers so they stay consistent with the existing ones.

For the missing video I open id 9999, which I expect the stub server to answer with a 404. I wait until a snackbar appears, then assert its text is the error_server string followed by " : 404", and that reports("played", 9999) is zero, so no play event is recorded for a video that never loaded. For the view quota I open 1003. I'm assuming the stub server treats that id as quota-exhausted for student1, and I still need to confirm that in StubServer. I wait for ShadowDialog.getLatestDialog(), check its title view shows maxviewsConsumed, click its ok button, and assert the activity is finishing and nothing was reported as played. The dialog layout's ids (title, ok) also need checking against the real layout.

Seeking by slide needs the RecyclerView to actually create view holders. Under Robolectric nothing is laid out until I measure and lay it out by hand, so I call measure and layout with a fixed size before grabbing the holder at adapter position 1. I click its imageView, idle the main looper, and expect the player's position to be 600000 ms. That number has to match the second slide's timestamp in the stub data for video 1001, which I should verify.

For speed I select spinner index 4, assuming that entry is 1.5x, and assert getAudioSpeed is 1.5. That alone would only prove a setter was called. To show the renderer really speeds up, I record the position, advance the main looper by ten seconds with idleFor, and expect the position to have moved about 15000 ms, with a 500 ms tolerance to absorb scheduling granularity. This depends on the fake player advancing position off the looper clock. If it doesn't, the assertion will expose that rather than pass vacuously. New imports are needed for Dialog, Looper, Spinner, ShadowDialog and java.time.Duration. No production code changes.